Type 8 parts are now modeled by a different layout class than TableRenderer, but LayoutCalculator still types its layoutSource field and constructor parameter as TableRenderer. It needs to accept the class that type 8 parts actually are, consistent with the merge and inline-box code, so it keeps compiling and working.

LayoutCalculator holds the paragraph it positions around floating objects in a public layoutSource field, and its constructor takes that paragraph as a TableRenderer. Elsewhere, the type 8 handling in ContentModel, PartMergeUtil and InlineBox is moving from TableRenderer to LayoutBox5. Those classes cast to LayoutBox5, pass LayoutBox5 into mergeChildren and take an ArrayList<LayoutBox5> in collectRects. So callers that build a LayoutCalculator will probably be holding a LayoutBox5, and the old parameter type no longer fits. I retype the field and the constructor parameter to LayoutBox5 and leave the body alone. The constructor still expects the paragraph to expose a BlockLayoutNode for the cast into run.

I will not add an overload that keeps TableRenderer, because the rest of the type 8 handling is dropping that type too. Any code that still constructs LayoutCalculator with a TableRenderer, or reads layoutSource as one, needs a look. A test should build a LayoutCalculator from a LayoutBox5 paragraph and check that run is set without a cast failure.